The chat history screen (ChatListActivity) should list the questions the user has asked in the chat tab. Tapping one should close the screen and ask that question again in the chat, so a new reply appears. Nothing checks this today. A test should cover the whole round trip, from asking in the chat tab to re-asking from the list, and capture a screenshot of the list.

ChatTabJobsTest already has helpers: open(n) for a tab, rows() for the chat rows, answered(text) to find a reply, plus idle, until and screenshot. I can use them to ask "星星为什么会眨眼" through mess_et and sendTv and wait for the answer. After that I count rows() so I have a baseline. Then I build ChatListActivity and wait until its recyclerView adapter holds exactly one item. A freshly built RecyclerView has no size under Robolectric, so I measure and lay it out at a fixed width myself. Without that, findViewHolderForAdapterPosition(0) would come back null.

The row's contentTv should read "# 星星为什么会眨眼". I assert that exact text because the list probably adds a "# " prefix to each question, and that format is worth pinning down. Clicking the row has to finish the activity. The chat tab then needs at least two more rows than the baseline, meaning the question and its answer, and answered() must still find a reply. The server is asynchronous, so both waits go through until() and never assert right away. The screenshot is taken after a short idle so the list renders first.